The login/sign-up view of a screen sends its events through the app-wide tracker from the app component instead of the tracker of the screen that hosts it. Its router is also optional, although every host should supply one. The login view should track through its hosting screen's tracker and always receive a router, so events carry the right screen context and the view can be tested with a stub tracker.

Today LoginViewScreenViewHolder takes `router: TrackedScreen?` and reads `newsLoader` as `router?.pageInfo`. In `createDataController` it builds the ScreenAccountLoginPresenter with a tracking instance fetched from `AppComponentProvider.get(context).tracking().get()`. So the presenter's events bypass the screen's own `analyticsController`. Because it reaches into the global component, a test cannot substitute a tracker without standing up the whole app component. The nullable router seems to exist only because nothing required it, and it forces the safe call for `pageInfo`.

I'll make `router` non-null, read `router.pageInfo` directly, and pass `router.analyticsController` to the presenter. After that the `AppComponentProvider` import is no longer needed. I prefer this to keeping the global lookup as a fallback when the router is null. A fallback would keep two tracking paths alive and hide hosts that forget to supply a router. LoginViewArgs' `router` has to become non-null as well, and every place that builds those args needs a look to make sure it passes a real TrackedScreen. A Robolectric test should construct the view holder with a stub TrackedScreen whose `pageInfo` is null. It should check that `newsLoader` is null in that case and that the presenter is built from the supplied router rather than the global component.